The rune burst client effect has a few problems. A newly spawned Supreme Crystal almost never sets off its expanding rune burst, because by the time the effect checks it the crystal has usually already been ticked once on the client. The per-minion and per-boss state maps keep growing with entries for entities that are gone, and they survive leaving the world. Glyphs that have faded to near-zero alpha also flash back fully opaque at the end of a burst. New crystals should reliably burst, stale state should not pile up, and fading glyphs should just disappear.

The client tick handler in RuneBurstClientEffect does three scans. For minions near the player it stores getEntryTicks() in ENTRY_STATE keyed by UUID and fires a burst when the value goes from positive to 0. For bosses it stores getEntranceTick() in ALTAR_STATE and fires once the entrance is active and the count reaches 2 or below. For crystals there is no state: it bursts when the crystal's tick counter, f_19797_, equals 0. Rendering builds an ARGB value from alpha and colour and draws the glyph through the font.

The crystal check is what fails. The handler runs after the client has already ticked entities, so a crystal added during a tick has usually gone through one tick before the scan sees it, and its counter reads 1 rather than 0. The exact equality almost always misses that window. Relaxing the test to f_19797_ <= 1 catches a crystal seen within its first tick. I could keep a seen-set of crystal UUIDs and fire on first sighting, but that would also fire for old crystals that come into range, and the existing rule of "only brand-new crystals" is the one I want to keep. One tick of slack is a small, local fix. It might fire on two consecutive ticks for a crystal seen at both 0 and 1, so triggerExpandingBurst probably needs a look to check whether a repeat trigger for the same UUID is harmless.

The two state maps only ever receive puts. Entries for minions and bosses that die, despawn or leave the scan box stay forever, and they persist into the next world. To fix this I will collect the UUIDs seen in each scan and call retainAll on the map's key set afterwards. I also clear both maps when f_91073_ is null, meaning there is no level. The clear has to happen before the early return, which also covers pause, so that leaving the world wipes state while a pause keeps it. A pruning side effect is that an entity that leaves range and comes back is treated as first seen. For minions, first sight at 0 gives no burst. For bosses, first sight at 2 or below while the entrance is active does fire, which matches the documented intent.

On the render side, alpha is scaled to 0–255 and shifted into the top byte. Once a fading glyph reaches a very low alpha, Font treats a colour with the top six alpha bits clear as opaque, so the glyph pops to full brightness on its last frames. I will skip drawing when argb & 0xFC000000 is zero. The pose has already been pushed at that point, so the early return must pop it first or the stack will be left unbalanced.

Nothing outside this file has to change for the fix. The crystal entity is already imported here.

A test should summon the boss, tick it to its entrance, and confirm no text vertices are drawn. It should then add a SupremeCrystalEntity to the level, tick a few times, and assert that text vertices now show up. That pins down the off-by-one-tick case. Pruning and the alpha cutoff would be worth their own checks later: the maps should shrink after an entity is removed, and no glyph should be drawn at tiny alpha.